When the value screen opens for an image value, it crashes if no "imageURL" has been saved in shared preferences. Instead, the screen should stay up and still show the image area, just with no picture loaded. This matters because the URL may be missing.

Right now, the image branch of ActivityValue_Kitkat reads "imageURL" from the MyPREFERENCES shared preferences with a default of null. It then calls replaceAll on it straight away. If nothing is stored under that key, that call throws a NullPointerException, and the activity dies before Picasso is reached. The comment there only says the key "must be stored". Nothing enforces that, so any path that sets valueType to "image" without writing the URL takes the screen down.

I'll wrap both the slash unescaping and the Picasso load in a null check. I'll also update the comment to say that a null default means no image is loaded. I'm leaving the rest of the method alone, so the image view still becomes visible and the spinner is still hidden, exactly as it is now. I could fall back to a placeholder URL instead, but that would give Picasso something it can't load, and the comment already says the code doesn't wait on Picasso anyway. A test should open the activity for an image value with the key absent and check that it doesn't crash. It should also check that a stored URL is still unescaped and loaded.